In the gallery viewer, deleting or moving the current photo leaves the mid-list ad slot pointing at the wrong item whenever the removed entry came before it. If a move fails because of a network or server error, the progress dialog stays on screen. The check that decides whether a moved item's neighbour is near the end of the list also looks at the wrong value when there is no last ad. All three should behave correctly.

When the user deletes an entry or a move finishes, the fragment removes the item at mCurrentPosition from mPageAdapter's data, then calls notifyDataSetChanged, updateTitle and the activity's updateListItemDelete. mMidAdsPosition is never touched in that path. If the removed index is below the ad, every later item shifts down by one but the stored ad position does not, so the ad is tracked one slot too far. I'll decrement mMidAdsPosition when it is greater than mCurrentPosition, right after the removal, in both the delete path and onFinish. If the ad is at or before the removed index, it stays put. Removing the ad's own slot probably can't happen through this path, but that is worth checking.

In the move callback, onFinish calls dismissProgress, but onNetworkError and onServerError only show the LynxSnackBar, so the progress indicator hangs. Both error handlers should dismiss it before showing the message.

The end-of-list check around newPosition uses a ternary: with mLastAdsHideFileBean present it compares newPosition against mFiles.size() - 2, otherwise it compares mMidAdsPosition against mFiles.size() - 1. The second branch looks like a typo, because it tests the ad index instead of the candidate position. It should compare newPosition so both branches test the same thing with different limits. Tests should cover these cases: deleting before, after and at the ad shifts the ad only in the first case; a failed move clears the progress; and the last item without a last ad gives -1.